The make-and-model editor in the car valuation flow does not pick up what the user chose on the option picker. The fragment is not wired into dependency injection the way it should be, and its hand-over code does not line up with the shared and screen view models. The editor should receive its view model through Hilt and apply each returned pick once, so valuation edits actually take effect.

EditModelFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Its screen-scoped EditModelViewModel comes from viewModels() and the activity-scoped CarValuationSharedViewModel from activityViewModels(). It observes editModelResult with viewLifecycleOwner and forwards each EditModelResult to viewModel.applySelection. That call does not match the selection handler I want the view model to expose, which is onSelectionResult. I am switching the superclass to Hilt_EditModelFragment with the same binding and view model type parameters, so the injected factory is in place without relying on a superclass rewrite. Whether that class chains to BaseFragment with matching generics still needs a look. EditModelViewModel stays registered in the Hilt view model map.

I am also renaming the property to valuationSharedViewModel. The name sharedViewModel is used elsewhere in the car valuation fragments for a different shared model, with selectedOptionsKey and selectedOptions, so it is easy to confuse with that one or to collide with it. The shared model's editModelResult is a SingleEventLiveData, so a result should be applied once, not replayed when the view is recreated. A test should check that a result published through applyEditModelResult reaches onSelectionResult exactly once after the user returns to the editor, and not again after rotation.